During multi-stop navigation, if replanning the route after reaching a stop fails, navigation gets stuck. No later position fix ever asks for a route again, so the remaining stop is never guided to and the arrival overview never appears. A failed replan at a stop should be retried on the next fix for the stops still left, without dropping another stop by mistake.

When the remaining length drops below `arriveThreshold`, the arrival branch removes the reached target from `naviBeans` and `routeCoordinates` using the first entry of `getOrderList()`, then calls `requestRoute`. `requestRoute` sets `routeRequested` to true, and its doc says the flag stays set until a successful callback. `onRequestFailed` only logs. So after one failure the `!routeRequested` guard is never passed again, and the user is left with a dead route. The first fix is to clear `routeRequested` in `onRequestFailed` too, and to update the `requestRoute` doc so it says the flag is cleared on success or failure.

Clearing the flag alone is not enough. On the retry the order list still comes from the old route, and the reached target is already gone, so removing by that index again would drop a stop that is still pending, or go out of range. I will only do the removal when `naviBeans` still contains `lastNaviBean`, which probably marks the target just reached. After a failure only the request is repeated. The test needs a replan that really fails at the first stop. I force it by nulling the planner's `router` for that one fix, which probably routes through `onRequestFailed`. Then I check that the command list still shows one stop, that the next fix at the same spot keeps one stop, and that reaching the other stop shows `nav_over_view`.